The members injector for WebViewActivity exposes its field setters as static methods named a through f. That makes the component code that calls them hard to read and hard to review: nothing tells you which setter writes which field. It also breaks with the other injectors, which use names like injectConfiguration and injectJobManager. Each setter should say which field it fills, so a wiring mistake is visible at the call site.

Right now injectMembers calls b, c, f, e, d and a in that order. Each setter writes one field on the WebViewActivity instance: gson, jobManager, webUtils, settings, language, and the Lazy<DeviceUuidFactory> deviceUuidFactory. The letters follow the alphabetical order of the field names, which the call sites do not show. They are neither in field order nor in call order, so the only way to tell what WebViewActivity_MembersInjector.c does is to open the class. That matters most in DaggerLorleTecComponent, which calls these setters directly, right next to BaseBusActivity_MembersInjector.injectEventBus. There a comment about the job manager arriving in two forms has to be matched against c by hand. I'll rename each setter to inject plus the field name, the convention SelectFragment_MembersInjector and BaseProgressMenuFragment_MembersInjector already follow. I won't add descriptive aliases and keep the letters: two names for one setter only prolongs the confusion.

The bodies, parameter types and injection order stay the same; only the names change. Every caller has to move with the rename, and that is mainly the WebViewActivity block in the component. I'll probably rename the sibling injectors in the same pass, such as WOActivity, CommentsList, HomeProfilesPage, BaseJobActivity and BaseBusFragment. I still need to search for any other caller of the old single-letter names, because an overlooked one won't compile. A test should inject a WebViewActivity and check that all six fields are set from their providers, with deviceUuidFactory still held as a Lazy.